Every write method in the service classes repeats the same boilerplate by hand: get the session context, begin a transaction if this call created it, commit, then close the session in a finally block. That copy-paste is noisy and easy to get subtly wrong. The aim is for each service method to hold only its own persistence logic, with transaction and session handling done the same way everywhere, and no change in behaviour.

Today createDictionaryValue calls EntityManagerUtil.currentContext(), gets the EntityManager and its EntityTransaction, and calls begin and commit only when ctx.isCreater(). Then it calls closeSession(ctx) in a finally block. GroupService, ResourceService and WorkshopService copy the same block. DynamicEntityService already wraps it in a private Work interface and an execute helper, and ServiceManager has its own run helper. So the pattern has been reinvented several times over. I want one shared EntityManagerUtil.execute(Work<T>) that takes a lambda over the EntityManager and does the begin/commit-if-creator and close-in-finally itself. Each service then passes in only its body.

The Work callback can throw Exception. So void methods return null, and ServiceManager methods now have to declare throws Exception. The old imports of SessionContext and EntityTransaction go away. Nested calls must still join the outer transaction rather than commit early, and a failing callback must still close the session. A test should cover both of these, plus the persisted result of createDictionaryValue.